When a group join event arrives without a create time, the app never opens the new group. The user is invited but sees nothing. A join event missing that field should still reach the app and open the group, like any other invite.

For message event type 1, the handler reads the create time with optString and passes it to Integer.parseInt. When the field is absent, optString returns an empty string and parseInt throws NumberFormatException. This happens before the JoinGroupMessage is built, so m_freeppSdkEventListener.onReceiveMessageEvent(1, message) is never called and no group screen starts. The other fields are read leniently, so the create time is the one strict spot. I'll use json.optInt("createTime") instead. It defaults to 0 when the field is missing and still accepts a number, or a numeric string, when one is sent. Wrapping parseInt in a try/catch would also work, but it adds noise for the same result. Rejecting the event outright is the very failure I'm fixing. I still need to check whether anything downstream treats a createTime of 0 specially.

The test goes in the existing group chat test, after the normal invite flow. It calls FreeppStreamSDKImpl.getInstanceInternalUse().onReceiveMessageEvent directly with a type 1 JSON that has a groupID, an inviter and a joiner but no createTime. It should assert that the next started activity carries that group ID in its msg_group_id extra.